ConfirmationDialogFragment and its sibling dialog fragments are out of step with the current base fragment and text view APIs. The link listener interface, the navigation call and the theme setter they use have changed. The confirmation dialog needs to follow those APIs so it compiles again. Its behaviour should stay the same: tapped links open in a web view, and the large or normal dialog style is still chosen from the argument.

ConfirmationDialogFragment currently implements Tv2TextView.OnLinkClickListener. When a link in the message is tapped, it passes a NavigationWebView for the url to navigationController.navigate. In onCreate it reads the NavigationConfirmation argument and calls setTheme, choosing AppDialogTheme_NoTitle_Large when largeStyle is set and a different style otherwise. The surrounding code is moving to new names. NavigationDialogFragment already switches to setDialogTheme, and the listener is now LinkClickListener, navigation goes through navigateToSection, and the dialog theme is set through setDialogTheme.

This is a rename that follows the other code, not a redesign. I keep the largeStyle branch and the web view destination exactly as they are. The non-null assertion on the parcelable argument still throws when the argument is missing. I should check that LinkClickListener still declares onLinkClicked(view, url) with the same parameters. I also need to confirm that navigateToSection accepts a NavigationWebView. A test should check two things: tapping a link navigates to NavigationWebView with the tapped url, and the large style is applied only when largeStyle is true.